MotionEventConverter.convert hands back its converted pointers and source MotionEvent wrapped in a catch-all holder type. That type is also reused for savers, rule holders, ripple maps and edit processors. Touch input should come back as a clearly typed pointer input event, so callers read it correctly.

Today convert builds a ContentCaptureHolder from the pointer list and the MotionEvent when the action is handled. In the other branch it clears pointerTrackIds and stylusPointers. ContentCaptureHolder is a shared, overloaded type: elsewhere it stands for a Saver, a rule tracker, a ripple host map, an edit processor, lazy grid slots and a keyboard controller. Consumers such as TouchEventState cast cancelHandle.holder to it and pull out event, so nothing ties that field to touch input. I want a dedicated PointerInputEvent that carries the same pointers and event, and I want convert to return it.

A wider rename is better than an alias. Each of those other uses should get its own proper type, so TouchEventState's casts on the holder, and the other call sites, change along with this. The conversion logic stays as it is. A test should check that convert gives back a PointerInputEvent whose event is the original MotionEvent, so TouchEventState still reads button state from it.